The writeToParcel methods in our parcelable classes name their parameters and locals `i` and `j`, which hides what they are. The flags argument and the header position handed to finishObjectHeader should have names that say what they mean, so the serialization code is easier to read and review.

In BytePair, writeToParcel takes a Parcel and an int named `i`. The int is the Parcelable flags argument. The local `j` holds what SafeParcelWriter.beginObjectHeader returns, and that value is passed back to finishObjectHeader at the end. Neither name says what it holds. The same pattern appears in IntStringInt, BytesStrings, FiveByteArrays, and FlaggedBytes, and the Code enum's writeToParcel has the `i` parameter but no header position, so I'm renaming all of them together to keep them consistent: `flags` for the parameter and `headerStart` for the begin position. FlaggedBytes has a comment that mentions `j` by name, so it needs rewording too.

This is a rename only. The field IDs, the writeNull false arguments, and the write order stay exactly as they are, so the parcel format does not change. Existing round-trip tests should pass without edits. A useful check is that a null byte array still reads back as null.